In ChannelTest, two tests each build the same six-getter array of a Channel's fields inline, in a long line. This is hard to read, and every test has to be edited if the field set changes. I want that collection written once in the test class and reused, with each test still checking the same values in the same order.

Right now constructorKeepsValuesInOrder and the setter test each compare an expected String array against an inline array of getTitle, getThumbnailUrl, getPlaylink, getType, getMessage and getMessageUrl. The two inline arrays are identical. They make the assertions long, and a getter could be dropped or swapped in one test without the other noticing. I'll pull them into a private static helper that takes a Channel and returns that array in the same order. A custom assertion that takes the expected values would also work, but a plain accessor keeps assertArrayEquals visible at the call site and its failure messages unchanged. Order matters, since the expected arrays rely on it.

The setter test expects null in the last slot before setMessageUrl is called. The helper has to pass getMessageUrl's value through untouched, which a plain array literal does. The trailing assertEquals on "u" stays as it is. The test behaviour shouldn't change, only how the actual values are gathered.